The start example builds its whole simulated device inline: a home screen, the sticky battery broadcast with level, plugged state and temperature, and BatteryService started by hand. Other tests need the same device state and would have to copy it. The app's statics (the service's started flag, estimation, cached status, registered receivers, the last toast) also survive from one test to the next in the same JVM, so results can depend on test order. A plugged-in battery at 100% is reported as charging rather than full. I want one shared device setup that every test and the example use, that starts each run clean and reports a full battery correctly.

Right now `start()` in StartApp gets the Application from `RuntimeEnvironment`, adds a `ResolveInfo` for the MAIN/HOME intent so a home screen exists, fills an `ACTION_BATTERY_CHANGED` intent from the `level`, `plugged` and `temperature` system properties, sends it sticky, and then creates and starts `BatteryService` through `Robolectric.buildService`. Then it launches the activity for the chosen screen and idles the main looper for two seconds. None of this can be reused, and it is the part every test touching the service or the widget activities needs.

The bigger problem is hidden state. Robolectric resets the Android environment between tests, but the app's own static fields are not reset. `BatteryService.started`, `estimation`, `clickIntent`, `unpluggedStats` and `batteryStatus`, the `registered` flags on `BatteryStatus` and `ScreenStatus`, and `ToastUtil.toast` probably keep whatever an earlier test left in them. A service that thinks it has already started, or a receiver flag that says it is registered when it isn't, would make a later test pass or fail depending on order. So I want the setup to clear these first, before it registers the home screen.

I'll move this into a small package-private helper in the same package, so it can reach those package-visible statics, and give it separate steps: reset plus home screen, battery broadcast, start the service, idle, and a way to get the app. A JUnit rule or a base class would also work, but the example is a single test method that calls the steps in a set order with values from system properties. Other tests will want different battery values in between. Separate static calls keep that order visible and let a test send a new broadcast midway. `startService` returns the `ServiceController` so a test can later destroy the service or send another start command.

While moving the broadcast code I'll fix the status. The current code reports `BATTERY_STATUS_CHARGING` whenever `plugged > 0`, even at full level. A real device reports full, so at `level >= 100` while plugged the status should be `BATTERY_STATUS_FULL`, and discharging when unplugged. Both the broadcast and the service start should idle the looper for zero time afterward, so queued broadcast deliveries and handler posts from `onCreate`/`onStartCommand` run before the caller goes on. The example's two-second wait becomes the same helper with 2000 ms, so it behaves as before. Temperature stays in tenths of a degree, so the example still multiplies the property by ten. The Application is now fetched after setup, but it is the same `RuntimeEnvironment` instance, so popup lookup through `shadowOf(app)` is unchanged.

StartApp then drops its now-unused imports (`ActivityInfo`, `ResolveInfo`, `BatteryManager`, `Looper`, `Duration`, `RuntimeEnvironment`). Tests should check that after the reset step the service's statics and the receiver flags are cleared even if a previous test set them. They should also check that a broadcast with plugged set and level 100 gives a full status while a lower level gives charging. Last, starting the service after a broadcast should leave it started, with the battery status taken from that broadcast.